This model service class triggers a pile of compiler and IDE warnings that bury the ones that matter. Many lookups from maps and lists cast their results to a type the collection already guarantees, and the calibration-merging loop keeps a counter that is never used. We want this class, and its sibling model services, to compile cleanly of these redundant-cast and unused-variable warnings, with no change at all in behaviour. New warnings should stand out again, and the lookup code should be easier to read.

The service keeps several keyed collections: lssidLookup, imgFiles, ppData, sigOuts, mapId2ModelNode, mapName2ModelNode and context2Area, along with the arcData list built while interpolating calibration data along an arc. Most reads from them still carry explicit casts such as (Long), (File), (CalibrationData), (DataEntry), (PrintStream), (ModelNode) and (LogicalArea). sigOuts is declared as HashMap<String,PrintStream>. In the arc code, cdBegin is already read from ppData with no cast while cdEnd, on the next line, is cast, so ppData is plainly typed as well. The casts do nothing at runtime. They only add noise and draw redundant-cast warnings.

The likely cause is that these fields were raw collections once. They were given type parameters later, and the call sites were never tidied. Before dropping each cast I check the declaration of the field or local it reads from. If a collection is still raw, dropping the cast would break the build, so the compiler is the real check here. Where a collection is parameterized, the value type is the one the cast named, and the cast can go.

The second item is the int e in the loop that walks chidSet and builds chEntries. It starts at zero before the while loop and is incremented at the end of each pass, but nothing reads it. I confirm that no use sits inside the loop body before removing both the declaration and the increment. Once that holds, removing it cannot change which entries land in chEntries.

I am keeping the scope tight on purpose. The same loop uses a raw ArrayList for chEntries and casts the result of toArray to CalibrationData.Entry[]. Lookup keys are still boxed with new Long and new Integer. Giving chEntries a type parameter or switching to valueOf would also be reasonable, but they are separate edits, and the boxing one changes object identity, which could in principle matter if anything compares those Longs by reference. Here I only strip casts that the types already make redundant and delete a dead variable. Every other expression stays as it is, including the ternary that advances nextData and the null checks on lssid, imgFile and out.

The sibling ESS model service gets the same kind of cleanup: its cast-laden lookups in apPlaceToPSSID, apMacToPSSID, positions and fPositions go. A redundant (long) cast inside a new Long(...) also goes. There is one non-cosmetic tweak worth noting: it compares RecordModeChanged.getMode() against named constants from SurveyRecordingModes instead of the bare literals 0 and 1. The existing comment already says what those values mean. I need to confirm that RECORDING and STOPPED really hold 0 and 1, or that change would alter the start and stop logic.

This is meant to change no behaviour, so there is little new to test. The useful checks are that the project builds with fewer warnings in this class and none that are new. Existing tests around calibration merging, arc interpolation, map image loading and model node and logical area lookup should pass unchanged. If a regression test is wanted, the one worth pinning is arc interpolation with calibration data at both endpoints, since that path touches cdEnd, nextData and arcData together.